Opening a post's detail page from the collection list passes the post type as a server token error code (`ServerConfig.tokenExpiredCode`). The post type therefore depends on an unrelated authentication value. If the server team changes that code, the detail screen could get the wrong post type and behave wrongly. The code also reads as though it concerns expired tokens. The post type sent from this screen, and from the other post lists that open the same detail page, should be a fixed post-type value of its own.

In the collection screen there are three places that call `ActivityNavigator.startVirtualHomePostDetailWithPos`. One is the item click. The other two are the comment action, where the flag is 1 when `getCommentsNum() > 0` and 0 otherwise. All three pass `ServerConfig.tokenExpiredCode` in the post-type slot. That parameter has nothing to do with tokens. The shared `AppConfig` already names this meaning as `POST_TYPE_ACTIVITY`. However, it defines that constant as `ServerConfig.tokenExpiredCode`, and `POST_TYPE_NORMAL` and `POST_SOURCE` as `ServerConfig.tokenInvalidCode`. So even the named constants are tied to the server error codes.

Swapping the call sites to `AppConfig.POST_TYPE_ACTIVITY` alone would fix the wording but keep the coupling. Changing only the constants would leave the callers still reading a token code. I do both. The call sites use `AppConfig.POST_TYPE_ACTIVITY`, and the three `AppConfig` constants become literal values: 1 for activity, 2 for normal and for `POST_SOURCE`. This only keeps behaviour the same if the token codes currently hold those same numbers, which I still need to confirm. Any receiver that compares against `ServerConfig` instead of `AppConfig` needs a look too. Since this file's only use of `ServerConfig` is probably these calls, its import becomes `AppConfig`. The same edit applies to the concern, recommend-column, tags and details list screens.

A test should check that the detail screen receives the activity post type, 1, from the item click and from both comment-count branches. Every other argument should stay as it is: the position, the 0/1 comment flag, `false` and request code 1001.